The WeChat sign-in callback checks the token's openid, then reads it again and forces it non-null. Read it once instead, with the same behaviour: a refused code with no openid signs nobody in and shows the failure toast.

Right now the callback fetches the access token, keeps it only if its openid is non-null, then reads openid a second time with a `!!` assertion to call getWechatUserinfo. The two reads are separate, and the assertion is a crash point if they ever disagree. The `!!` is probably there only because openid does not smart-cast, perhaps because it is mutable. I'd rather keep the raw token and start the userinfo call from token?.openid?.let. That reads openid once and passes it straight through, with no assertion. I am not adding a local variable plus a separate null check, because that just restates the same guard.

The rest stays as it is. A null access_token still becomes an empty string. The userinfo result is still filtered on its own openid. A null result still falls back to "登录失败". A test should pin down two cases. First, a token with a null openid makes no userinfo request and ends in the failure toast. Second, a token with an openid sends exactly that openid to getWechatUserinfo.